The copy helper in FollowUpOverviewState takes its keep-existing-value bitmask in a parameter named just `i`. That makes the helper hard to read, and it disagrees with the Javadoc, which talks about "set bits". The parameter should get a descriptive name that matches the sibling state-copy helpers. Behaviour must stay exactly the same.

Today `copy` takes the previous state, candidate values for snackError, fullScreenLoader and itemList, and an int `i`. It checks bits 2, 4 and 8 of `i`. Each set bit makes it fall back to the corresponding field of `state`. toolbarTitle always comes from `state`. The name `i` tells a reader nothing about the contract the Javadoc explains. I am renaming the same kind of parameter to `mask` in LoadedAlarms.copy, so this helper should use the same word for consistency.

I am renaming only `i` to `mask` and leaving the other parameter names alone. Those already mean something, and renaming them would widen the change for no gain. Callers pass the argument by position, so no call site needs to change. The bit values and the fallback logic stay the same, so existing behaviour is preserved. The Javadoc already says "set bit" without naming the parameter, so it can stay as it is. A test could pin down that each mask value still keeps exactly the fields it names, but a pure rename hardly needs a new test.